FrgPlay, the play fragment, carries leftovers that do nothing. It looks up an AnalogClock that is never used. It stores a Handler in a local variable only to post one delayed task. It sets rnd to 0 and then overwrites it at once. These add lint warnings and noise. The goal is to tidy them away without changing anything the user sees or how the fragment behaves.

In onCreateView, FrgPlay finds R.id.analogClock1 and casts it to an AnalogClock stored in a local called clock. Nothing reads that local, so the lookup and the android.widget.AnalogClock import are dead. I only drop the Java reference. Whether the clock view stays in the layout is a separate question, and it still needs a look. The 700 ms delayed task goes through a Handler held in mEnergizingDelay, which is used exactly once. I post directly on a new Handler() and keep the same Runnable, the same delay and the existing comment about load_rnd_bck relying on mActivity. Timing and thread are unchanged. In the background loader, rnd is declared as 0 and then immediately assigned (int)(Math.random() * 10). I fold those into one declaration, so the range stays 0 to 9 and the file name stays bck1.jpg to bck10.jpg.

I am doing the same kind of cleanup in glb_anim, BinderRdList, FrgRdList and MainActivity: dropping dead locals, redundant clear() calls on freshly created lists, and unused imports. I am keeping that sweep behaviour-neutral rather than restructuring anything. There is no new logic to test. The build should compile without the unused-import and unused-variable warnings. A manual check should confirm that the play screen still swaps in a random background after the delay.